A fast download of a large file does not complete. When more than about eight megabytes arrive within two seconds, the download thread's write buffer runs out of room before it is flushed. Such downloads should finish, with the file intact and byte-for-byte correct.

In DownloadThread, writeDownloadFile puts each read into dataBuffer. It only writes the buffer to the file once the buffer holds at least updateSize.length bytes and more than 2000 ms have passed since WHOLE_LASTTIM. On a fast connection the time condition can stay false while reads keep arriving, so the buffer fills. The next dataBuffer.put then has nowhere to go, probably throwing an overflow and aborting the download. The buffer's capacity still needs a look, but the eight-megabyte figure suggests roughly that size.

I don't want to enlarge the buffer or drop the time throttle. The first only moves the limit, and the second changes how often progress is written. Instead I also flush when dataBuffer.remaining() is less than bSize.length, meaning a full read no longer fits. I keep the 512 KiB minimum and update the doc comment to match.

A test should serve a 9 MiB file, wait for the completed status ("5" in field 4), and assert the saved file equals the source bytes exactly.